The lambda classes use their own single-argument function interface and their own unit result object instead of Kotlin's standard `Function1` and `Unit`. They cannot be passed where Kotlin code expects a standard function type. I want them to use the standard types, with unchanged placement behaviour.

`PlaceablePlacer` extends `KotlinLambda` and implements `SingleArgFunction`. Its invoke aligns the measured placeable inside `$sourceSize` using left-to-right layout and places it through `DrawScope3.placeOffset`. It then returns `UnitResult.INSTANCE`. Because `SingleArgFunction` is not Kotlin's `Function1`, any Kotlin API that takes a `Function1` cannot accept this object directly. The custom unit object is also not Kotlin's `Unit`, so callers comparing against `Unit.INSTANCE` would probably be surprised.

I could wrap each instance in an adapter, but that adds a layer for every lambda. The better fix is to switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I still need to confirm that `KotlinLambda`'s arity and invoke signature suit `Function1`. Other classes are moving the same way: `EventRecord`, `PanZoomUpdater`'s `onScaleChange` field and `ContentLambda`'s `colors` field. Any remaining casts to the old interfaces need another look. A test should check that an instance is a `Function1`, that invoke returns `Unit.INSTANCE`, and that the computed placement offset is unchanged, including heights whose packed value relies on the 32-bit mask.